On the modify-password screen, the "new password" and "confirm new password" fields do not behave as password fields. Typed characters are not masked, and the keyboard may not be a normal text one. Both fields should hide their input the way a standard text password field does.

In ModifyPassWordFragment, newPassWordEdt and againPasswordEdt both get setStyle(1), a hint, and setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation value means nothing without a class, though. Android reads input type as a class in the low bits with a variation on top. Passing the variation alone leaves the class bits at zero, so the framework does not treat the field as a text password and does not apply the password transformation. That is why the input shows in plain text.

The fix is to combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. Another option would be to set a transformation method by hand, but fixing the flags gives masking and the right keyboard together. These fields are probably a custom view, since they have setStyle, so I still need to check that its setInputType passes the value through to the inner EditText. The same mistake may exist for other password fields in the project and should be checked. A test should confirm that both fields' input type includes TYPE_CLASS_TEXT and that typed text is masked.